On the center output screen, the drawn EQ and high-pass filter curves do not always match the point markers. When an EQ point is restored, or the HPF point is dragged past its allowed range, the curve is computed from a different frequency than the marker shows. Changing the HPF slope can also move the cutoff frequency on its own. The curve, the marker and the stored frequency should always agree.

Each of the three places draws the marker from one frequency and builds the curve from another. When EQ points are restored, the loop places the circle using the local `frequency`, which is probably adjusted earlier in the loop. But `eqMoveCoordinates` is called with the raw `eqPoint.getFrequency()`. In the HPF drag handler, `limited` is what gets stored on `hpfOrLpfPointEntity` and drawn by `setmPointsCircle`. Yet `hpfEqMoveCoordinates` gets the unclamped `frequency`, so a drag past the bounds draws a curve outside the range. In `onWaveRateOfSlope`, the 19.7 and 303 bounds are tested against `rateOfSlope` instead of `frequency`. A small slope value therefore snaps the cutoff to 19.7, and an out-of-range frequency is never checked at all. That is a plain variable mix-up.

I am not changing the helpers or adding clamping inside them. The fix is to pass the same value that is already used for the marker and the entity. That keeps one clamped value per path. The strict comparisons stay as they are, so 19.7 and 303 themselves pass through unchanged. Tests should check three things. Dragging the HPF point beyond either bound draws the curve at the bound. Changing the slope keeps an in-range frequency as it was and still clamps an out-of-range one. Restored EQ points give a curve at the same frequency as their circles.